Our lesson screens reach the shared helper for dp-to-pixel conversion, bitmap loading, narration playback and screen-teardown hooks through classes that all carry the same name, `AssetUtils`, but are imported from different packages: `app.core`, `app.lib.core.util` and `core.lesson.app.assets`. Which one a screen actually uses depends on its import line. That is confusing, and it risks screens drifting apart in how they size views or release the media player. Every screen, including the periodic-table drag screen, should use the one common helper, with no change in layout, audio or cleanup.

This screen builds an 18-column periodic-table `GridView` and shows an image to place. It lets the player tap cells to drop a copy of the image onto the table. It leans on the helper throughout. `getDpAsPixelX` and `getPixelsForDpX` size the offered image and the grid cells, set grid spacing per screen-size bucket, and position the placed copy and the wrong-answer marker. `loadBitmapFromPath` loads each image. `playAudio` attaches the `ElementsAdapter` only when narration completes, and `playAudioFile` plays the well-done clip. `forceGcAndNotify` runs during setup. `setScreenListener` with a `ScreenDestroyListener` releases the media player and calls `disposeAll` when the screen goes away. Here all of these come from `app.core.AssetUtils`.

The problem is not a bug in this screen's logic. Screens resolve a same-named helper from several packages. Sibling screens import it from `app.lib.core.util` or `core.lesson.app.assets`, so nothing guarantees they share one media player or one dp scale. I am moving everything onto `app.core.ResourceUtil`, and the sibling screens are getting the same treatment.

I could leave one of the `AssetUtils` classes in place as a thin facade that forwards to the others. That would keep this file untouched but keep the ambiguity that causes the trouble. Java has no import aliasing, so every call site has to name the new class anyway. The cleanest route is a direct rename of the import and each qualified call, with arguments left exactly as they are. That includes the odd mix where widths go through `getDpAsPixelX` and heights through `getPixelsForDpX`. Making those consistent would change sizes on some devices, which is not the goal here. The same applies to the hard-coded offsets (12 and 17 dp for the placed copy, 57 dp for the marker, and 71 versus 61 dp vertically depending on whether the cell falls in positions 126 through 143).

Some details need care. `ScreenDestroyListener` is a nested type, so the anonymous listener must become `ResourceUtil.ScreenDestroyListener`. That only compiles if `ResourceUtil` declares that interface with the same `onScreenDestroy` signature. `playAudio` must still accept a `MediaPlayer.OnCompletionListener`, or the adapter would never be attached and the grid would stay untappable. `playAudioFile`, `releaseMediaPlayer` and `forceGcAndNotify` need matching signatures on `ResourceUtil` too, so I will check its surface before relying on it. Teardown order in this file stays the same: release the player, then `disposeAll`.

Other callers need attention as well. The sibling screens also use `createColorStateDrawable`, `createRoundedDrawable`, `getDpAsPixelY`, `checkPendingStateX` and `checkPendingStateW`, so `ResourceUtil` has to provide all of them. A project-wide search for remaining `AssetUtils` imports will tell me whether any screen still points at an old package. Whether the old classes can then be removed is a separate question that still needs a look.

Since the change is meant to be behaviour-neutral, a test should pin down that nothing observable moves. The screen must compile and inflate. The grid must stay empty of cells until the narration completion callback fires. The offered image and the placed copies must get the same pixel dimensions and offsets as before. The wrong marker must land 10 dp lower in the taller eighth row. Leaving the screen must release the shared player and dispose views. A quick check that the well-done clip still plays after the last placement would cover the remaining audio path.